The adapters' click-callback fields are being renamed from onItemChildClickListener and onItemChildLongClickListener to itemChildClickListener and itemChildLongClickListener. Every screen that hooks itself up as a listener, including the AI PowerPoint fragment, must follow the rename, or tile and tag taps stop reaching it.

Right now the fragment's setup methods assign itself to templateAdapter.onItemChildClickListener and tagAdapter.onItemChildLongClickListener. With the adapter fields renamed, those assignments no longer refer to an existing field, so the file has to move to itemChildClickListener and itemChildLongClickListener. PersonInfoActivity gets the same treatment for its TwoLevelCollectAdapter. I'm keeping the plain field assignment because that is the pattern the adapters use. Adding setters just for this would touch more code than the rename needs.

One oddity stays as it is. Tag taps come in through the long-click callback, and the comment in initTagsRecyclerView says onItemChildLongClick is the tag handler, not a real long-press. So the tag adapter must keep the long-click field, and the comment stays. Any other class that still uses the old field names needs a look. A check should confirm that template taps reach onItemChildClick and tag taps reach onItemChildLongClick.